The geocode and forecast URL builders all name their inner request URL `rurl`. The name is cryptic: a reader cannot tell that it is the upstream service URL that gets wrapped inside the proxy request as its final `request=` field. This makes the builders harder to read and review, especially next to comments that already call it "the target URL". I want the variable named so its role is clear in all five builders. The URLs they produce, the logged strings and the returned values must stay exactly the same.

Each builder in GeocodeUrls follows the same shape. It puts the real upstream address into a local string: the ipfind lookup, the Google geocode calls by coordinates or by address, and the forecast and time-machine calls. It then writes `version=1&`, a `type=` value, `&app_id=` with the package name, and `&request=` into a StringBuilder, and appends that local string last. The whole buffer goes through WeatherFormatter.encodeRequest, the unencoded buffer is logged with DebugLog.logd, and proxyUrl() plus the encoded request is returned trimmed. The local is called `rurl` in every builder.

The problem is only naming. `rurl` does not say what the string is, and the comment in buildCurrentIpUrl already calls it "the target URL" that is appended last and not escaped. The code and its comment use two names for one thing. I am renaming the local to `targetUrl` in all five builders, at its declaration and at the single `sb.append` that uses it. This lines the code up with the comment's wording and states its role in the proxy envelope: it is the target the proxy forwards to.

A helper could build the shared envelope, since the five methods repeat the same appends and differ only in the type number and the target. The code suggests that refactor, but it would change structure and raise questions about ordering and logging that I do not want mixed into a readability pass. A straight rename keeps every method's behaviour obvious to check. The same goes for the separate `latitude`/`longitude` locals in the forecast builder. I am leaving them alone here, and they still need their own look.

Edge cases are about keeping output byte-identical. The target must stay the last field because it is not escaped and can carry its own `&`, as in the geocode URLs' `&key=` part. The rename leaves the append order untouched. The string expressions themselves stay character-for-character the same. That includes the `Double.toString` concatenation of lat and lng, the `WeatherFormatter.encodeUrl(address)` call, and the comma-joined timestamp. Because the variable is local to each method, no caller or other class can be affected.

This belongs to a wider cleanup of the request code. In AddressRequest, the bare `0` method argument to StringRequest becomes `Request.Method.GET`, with the matching import. The `typeRequest` parameter of the tag-returning requestWithCallback overload becomes `callbackTag`. The comments that spoke of a "settings object" now say "retry policy", and the WeatherCallback doc now refers to `callbackTag`. Those names should agree across the files, so I will grep for any leftover `rurl` or `typeRequest` in comments or javadoc and update them too.

A test should pin the output, not the names. For fixed inputs I would call each of the five builders and assert that the returned string equals the value computed before the rename. Examples are a fixed lat/lng pair, an address with spaces and an ampersand, and a sample timestamp. Where proxyUrl() or encodeRequest make exact comparison awkward, the test can at least check that the unencoded buffer still ends with the target URL after `&request=`, with the type values 4, 2 and 5 where the lines show them. The AddressRequest changes should likewise be checked to still issue GET requests and to pass the caller's tag through to onSuccess unchanged.